The city-choice grid screen still relies on an older refresh helper and photo-item listener from a package the rest of the list screens are leaving behind. Its load-more calls also go through opaque single-letter methods (`p()`, `r(true)`) that nobody can read without digging. I want this screen on the same shared refresh controller and listener as its sibling screens, using load-more calls whose names say what they do. Its behaviour should not change: same first-page refresh, same empty-page handling, same end-of-list state. One shared API with readable names is what makes these list screens maintainable.

Today `Ac_ChoiceCity` builds a `RefreshHelper` around `layRefresh` and the `ChoiceCityAdapter`. The helper is constructed after the adapter, because it takes the adapter. The screen enables refresh, disables load-more and calls `autoRefresh()` on setup. When the language event fires, it adjusts the language flags and calls `autoRefresh()` again. `onRefresh()` resets `pageNumber` to 1, calls `p()` on the adapter's load-more module and asks the presenter for request id 11011. The two failure callbacks call `finishRefresh()` on page 1 and `p()` otherwise. The success callback stops the refresh and replaces the data on page 1, then calls `r(true)`. On later pages it calls only `r(true)` for an empty page, and `p()`, `addData`, `r(true)` otherwise.

The problem is not a functional bug. The screen imports `PhotoItemListener` and `RefreshHelper` from an old package while sibling screens such as `Ac_ChoiceExhibition`, `Ac_PeoplSearch` and `Ac_ServiceList` are moving to `RefreshController` and the shared `PhotoItemListener`. Those siblings currently import their helpers from several different packages. The `p()` and `r(boolean)` calls are unreadable. From how they are used, `p()` is probably the "this page finished loading" call and `r(true)` probably the "no more data" call. So they map onto `loadMoreComplete()` and `loadMoreEnd(true)`, and I need to confirm that on the load-more module before relying on it.

I am doing a straight swap rather than wrapping the old helper or keeping both. A wrapper would leave two refresh APIs alive in the codebase. The siblings are taking the same path, so matching them keeps the screens uniform. The mapping is `autoRefresh` to `startRefresh` and `finishRefresh` to `stopRefresh`. The setters I call, `setRefreshEnabled` and `setLoadMoreEnabled`, keep their names, so I need `RefreshController` to offer them with the same meaning. I also need the new `PhotoItemListener` to declare the same callbacks this activity already implements, or it will not compile.

Several edge cases must keep their current order. The controller still has to be built after the adapter. Load-more stays disabled, so in practice only page 1 is requested, but the later-page branches must still behave as before in case that changes. An empty later page ends load-more without touching the data. A non-empty later page completes, appends, then ends. Page 1 always ends load-more after `setNewData`, and `onRefresh` calls `loadMoreComplete()` before the request so a previous end state is cleared. Both failure paths must stop the spinner on page 1.

Beyond this file, the other list activities need the same renames. I should search for any remaining callers of the old helper and of `p()`/`r(...)` on load-more modules, so nothing is left half-migrated. Whether the old helper classes can then be deleted still needs a look.

A test should check that opening the screen triggers one refresh with request id 11011 and page "1". A successful first page should replace the grid, stop the spinner and leave load-more in its ended state. A failure on page 1 should stop the spinner. The language-change event should trigger a fresh refresh, and the `refreshMeetList` event should go through `onRefresh` and reset the page to 1.